When two KDBX databases are merged, a deleted group can wipe out newer work inside it. If one side deletes a group and the other side later edits an entry or subgroup within it, without touching the group itself, the merge still removes the whole group along with those newer edits. A deletion should win only when it is at least as new as every modification in the affected subtree.

Today, in the deletion pass, the merge compares `deletedAt` against `timeOf(victim, "LastModificationTime")`, which is the victim's own timestamp only. It removes the victim, subtree and all, when the deletion is at least that new. A group's own LastModificationTime probably doesn't move when a child entry is edited, so a stale group timestamp lets a delete discard newer child data. The import path has the same flaw: when a group from the other side is missing locally, it is skipped if `myDeleted[uuid]` is at least the source group's own time, so newer edits inside it are dropped as well.

I'll add a recursive helper that returns the maximum LastModificationTime over the element and every nested Group or Entry child. I'll use it in both places so the two directions agree. I'm keeping the tie rule, where the delete wins on equality, and updating the comment to say it now covers the newest edit in the subtree. I'm recursing only into Group and Entry children on purpose. Entries also hold History elements with their own Times, and those are past versions, not live edits, so they shouldn't count. An entry's own timestamp is still taken from `timeOf`. Tests should cover several cases. A group deleted at time T must survive when a nested entry was modified after T. It must still be removed when every descendant is at or before T. The skip on import must likewise be overridden by a newer descendant.